The three delivery-status event handlers in NavigationActivity (single tick, double tick and read/blue tick) each copy the packet id through a pointless chain of locals with confusing names like finalJson, finalJson2 and finalJson3. That makes it look as if JSON is involved when it is just a packet id. I'd like these handlers to read clearly and consistently, with no change in what gets sent to the bridge or printed.

Each onEvent handler for SingleTickEvent, RcvDoubleTick and RcvReadTickEvent reads ack.getPacketId() into one local, declares a second final local, assigns the first to it, and then captures the second in an anonymous Runnable posted via runOnUiThread. The Runnable calls UtilFunctions.bridgeResponse with "updateSingleTick", "updateDoubleTick" or "updateBlueTick" and the id wrapped in single quotes. The double and blue handlers also print a delivery-status line. The extra variable was probably added so the anonymous class could capture a final value, but the first local is already declared final itself. The "Json" names are misleading because the value is a plain packet id string.

I'll declare a single final local named packetId in each handler and use it inside the Runnable. Because each handler is a separate method, reusing the same name is fine and makes the three read alike. The bridge method names, the quote wrapping and the println text all stay exactly the same, and the work still runs on the UI thread. A null packet id still becomes the string "null" inside the quotes, as it does now. Nothing outside these methods needs to change. A test would only need to confirm that each event still triggers the same bridgeResponse call with the quoted id.